When a question-list response named "questionlist" fails to parse, the question list screen only prints the exception. The user gets no feedback and the list just stays as it was. A parse failure should be reported through the fragment's normal error path, the same way other failures are.

The success handler wraps the payload in a JSONObject and checks that "name" equals "questionlist". It then parses "value" with fastjson into QuestionNewListBean and hands getData() to mNotifiData with the flag "0". Any exception lands in a catch block that only calls printStackTrace. Malformed JSON, a missing value, or a null bean from fastjson (getData would then throw) therefore all fail silently. The fix is to call onError with a parse-failure message, "数据解析异常", from the catch block. onError is presumably where the fragment already surfaces errors, which I should confirm. Reusing it fits better than adding a separate toast or dialog here.

The sibling QuestionListFragment used with QuestionPresenter has the same silent catch, so it gets the same call and its comment is updated. The current list is not cleared, because mNotifiData is never reached when parsing fails. A test should feed malformed "value" content and check that onError is invoked and mNotifiData is not.